Loading informed-consent settings assigns timeCommitment and studyTasks twice: once through their setters and again straight into the static fields. Study reset also keeps an unused local for the fresh configuration instance. Tidy both so each value is set once and the code reads cleanly.

In InformedConsentConfiguration, the loop over consent config entries matches each entry's type case-insensitively and calls the matching static setter. For "timeCommitment" and "studyTasks" it then also writes cc.getValue() directly into the static field. Both writes store the same value, so the second is redundant. If a setter ever gains validation or normalisation, the direct write would silently undo it. I'll drop the direct assignments and keep the setter calls, since every other branch already goes through a setter. The braces around those two branches can stay. Before relying on that, I still need to confirm setTimeCommitment and setStudyTasks really assign those fields.

In StudyConfiguration.resetStudy, the constructor is called only for its side effect of resetting static fields, and the local icc is never read. I'll call new InformedConsentConfiguration() without binding it. A test should load entries of both types and check the getters return the given values, then call resetStudy and check the fields are reset.